The account jobs tests share one JVM. Only the first test's Robolectric application is kept as the app's global context, so later tests run against a stale, torn-down application. Each test should start from that test's own fresh application, so that results do not depend on test order and tests can run in any combination.

The setup method in AccountJobsTest already clears leftover state between tests. It nulls the static DB helper on the manager, the userMe field on ContacterManager's singleton, and the static mTileMenu on TitleMenu, then reloads the security config. The ApplicationContext singleton, though, keeps an appContext field that probably gets set once, when the first test in the JVM starts. Robolectric builds a new application for every test, so from the second test on, anything that reads the context through ApplicationContext gets the first test's application. That can mean databases, preferences or resources tied to the wrong instance.

Nulling the field, as the other resets do, would probably break any code path that reads it before something sets it again. So I point appContext at RuntimeEnvironment.getApplication() through ReflectionHelpers.setField, the same helper the other resets use. This goes beside the other singleton resets, with a comment in their style. Production code does not change. A suitable test runs two tests in sequence that touch the app context and checks that the second one sees its own application.